The app component no longer matches the rest of the code. Several of its providers are declared with types and built through factory names that the modules and helper classes no longer offer, such as the HTTP client, event logger, analytics, remote-config settings, feature config, data utils and app helper bindings. The watchlist manager and share helper are built through factories whose signatures have changed. Many fragments and adapters also call inject on the component, and it has no matching method for them. The component should compile again and wire each screen to the same objects it expects today.

The component keeps one field per binding and assigns each in an initialize step, usually wrapped in DoubleCheck so the object is created once. Today several fields name types that the module methods no longer return. The HTTP client field is typed HttpClient while the module hands out a network.OkHttpClientProvider. The event logger is now an sh.avo.AvoInspector, the analytics binding an AnalyticsTracker, and the remote-config options a FirebaseRemoteConfigSettings. The feature-config slot now holds a ToastHelper and the app helper an AppInitializer. The AppModule_Provide…Factory classes these lines call are also gone under those names. The fix is to retype each field and point it at the factory that does exist, such as GoogleAnalyticsFactory, TrackerFactory, RemoteConfigFactory, OkHttpClientProviderFactory and ImageUtilsFactory, passing the same arguments in the same order. The review manager line still uses AppModule_ProvideReviewManagerFactory, so I leave it alone.

The data utils binding now has type RxBus. I could build a second scoped RxBus for it, but that would split event traffic between two buses. I would rather have it delegate to rxBusProvider so both names give the same instance. One catch is that rxBusProvider is assigned a few lines later, after featureConfigProvider, which captures dataUtilsProvider. A lambda only reads the field when get() runs, and the feature-config provider is lazy, so nothing reads it during initialization. I still need to confirm that nothing calls get() on either provider before rxBusProvider is set. I keep the data utils provider unscoped because it only forwards to a provider that is already scoped.

The watchlist manager now comes from QuoteService, which takes the user API, and the share helper constructor now takes only the context. Rather than hunting for matching factories, I build both with short lambdas. The share helper stays inside DoubleCheck so it remains one instance. Its old factory took fileUtilV2Provider and the ImageUtilsV2 provider, and neither is passed now. The imageUtils local is still assigned through the chained assignment, but it no longer feeds the share helper. The watchlist manager was unscoped before and stays unscoped, creating a new QuoteService on each get().

The second piece is the inject methods. Many adapters and fragments call into the injector, and each needs an overload. Most adapters have no injected fields, so their bodies stay empty with a note. EmojiMenuAdapter gets its preferences from the shared cache preferences provider. InboxAdapter and PurchasesAdapter reuse existing member-injection helpers. Fragments that only extend the base or tracking classes reuse injectBaseFragment or injectTrackingFragment instead of getting copies. Fragments with their own fields get their own inject helpers, such as injectProfileFragment, injectSearchFragment and injectPostDetailFragment. I need to make sure each helper exists with a matching parameter type, and that the new methods sit inside the class body so the braces around inboxPresenter still compile.

Beyond this class, the imports of the moved types have to follow. One UI file already imports ImageLoader from app.query instead of query. Other references to the old types probably need the same kind of update, and the Injector interface must declare the same overloads so callers resolve to them.

A test should build the component and call inject on a sample of the new targets, both an empty-bodied adapter and a fragment that reuses injectTrackingFragment, checking that the fields are filled. It should check that the data utils and RxBus providers return the same instance, and that the share helper and app helper return one instance across calls. It should also check that the watchlist manager hands back a new QuoteService on each get().